The order screens now use a newer order detail screen, but the existing order-detail request still stores its result on the old screen, so the new one never receives it. Several new screens also have no way to load their data. These are a paged order list, an order detail or payment result view, a gift (礼包) list, and an app version check. Each needs the server data parsed, and the screen must hear about success, a server refusal with the server's message, bad data, or no network. Users otherwise see empty or stale pages.

Today the request handler that builds an `OrderDetail` from JSON, sets its recipe list and then sends message 20152270 hands the result over by writing `MyOrderDetailActivity.orderDetail`. The order flow is moving to `MyOrderDetailActivity2`, and its companion pieces already point at that screen. So the static handoff has to target `MyOrderDetailActivity2.orderDetail` and the import has to change with it. Otherwise the new detail screen reads a field nobody fills.

Beyond that, four screens need requests this class does not offer yet. One is a paged order list against `UrlManager.QUERRY_ORDER_LIST` with `userId` and `start`. Another is an order detail call taking its URL as a parameter, so one parser serves both the detail endpoint and the payment result endpoint with just `orderId`. The third is the gift list at `UrlManager.URL_Business + "/bsfapp/user/giftlist"`. The last is a version check at `"/bsfapp/version/check"` that posts `version`, `userId`, `brand` and `model`.

I keep the shape this class already uses: a POST `StringRequest` from `MyApplication.getInstance().getVolleyRequest()`, params in `getParams()`, and results pushed to the caller's `Handler` through `obtainMessage`. Some other new code uses dedicated `Response.Listener` classes, but the callers of these four calls hold a `Handler`, and mixing styles inside this class would be worse. Each call gets its own pair of what codes: 20160310/20160311, 20160320/20160321, 20160330/20160331 and 20160340/20160341. The success code carries the parsed object and the failure code carries a display string. For `Order` and `OrderDetail` I use Gson instead of the field-by-field parsing of the older detail handler. That keeps the new code short, but it relies on those model fields matching the JSON keys, and I still need to check that. Gift items go through a `LibaoMode(JSONObject)` constructor, which must exist. The version check parses the whole response into `UpdateInfo`, stores it in `UpdateManager.updateInfo` so the update flow can read it later, and also sends it with the message.

Every call handles failures the same way. A `code` other than 0 sends the server's `msg` via `optString`, so a missing message becomes an empty string rather than an exception. Any exception while parsing sends "数据错误". A Volley error sends "网络不给力，请重试". The list calls use `optJSONArray` and guard the loop on null, so a missing `orderList` or `list` key gives an empty list on the success code, not a crash. That matters for the last page of the paged list.

Other things have to line up. The imports for Gson, `LibaoMode`, `UpdateInfo` and `UpdateManager` are needed, and the project must have Gson as a dependency, which I should confirm. The screens that send these requests must handle the new what codes and cast the objects to the right types. Any remaining reader of `MyOrderDetailActivity.orderDetail` needs a look, since after this nothing writes it from here.

A test should check that each success path sends the right code with the right payload type. It should check that a missing array gives an empty list, and that a non-zero code forwards `msg`. Malformed JSON must give "数据错误" and a network error must give the retry text. It should also cover the exact parameter keys each request posts. The version check test should confirm `UpdateManager.updateInfo` is set before the message goes out. The existing order detail path should now fill `MyOrderDetailActivity2.orderDetail` before sending 20152270.